The storage-permission path in StreamingClickListener goes through a project-local permissions helper rather than the standard AndroidX activity support API. The sibling click listeners are moving off their own helpers to the AndroidX API. This listener should do the same, so that permission handling is consistent across the app and no longer depends on the local helper. Download behaviour must stay exactly the same.

When the download branch runs and READ_EXTERNAL_STORAGE is not granted, StreamingClickListener calls ActivityPermissions.shouldShowRationale. If that is true it shows the storage_permission toast. Otherwise it calls ActivityPermissions.requestPermissions with request code 10011. StorageClickListener and the other listeners are switching their own helpers to ActivityCompat, so this file should follow. I replace the import and use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I keep the same permission string, the same toast and the same 10011 code, because the activity's permission-result callback probably matches on that code. I am not moving to the Activity Result API. That would touch StreamingActivity's callback and would not match how the sibling listeners handle it. I still need to check that the old helper's rationale semantics match ActivityCompat's. If the helper did anything extra, such as an SDK-level guard, it would be lost here.

The non-download branch reads a static on StreamingActivity into an unused local. That static is being renamed from classMarker to DEFAULT_FLAG6, so the reference has to follow or compilation breaks. The ContextCompat.checkSelfPermission check and the SliderCourseActivity intent stay as they are. A test should pin three cases. When the permission is granted, startDownload is called. When a rationale is due, the toast appears and no request is made. Otherwise a request goes out with code 10011.